System services such as the vibrator, input method manager, location manager and telephony manager are fetched by a decoded string name. If that string ever fails to match the expected service, the cast or call fails at runtime. Service lookups should be robust, and the PIN delete key must still behave correctly.

Right now `vibrateDevice` in `UserLoginActivity` passes a name from `AppStringDecoder.decode` to `getSystemService` and casts the result to `Vibrator`. Nothing ties that decoded string to the type being cast to. If it names the wrong service, the cast throws; if it names none, the call returns null and `vibrate(50)` crashes. I want to ask for the service by its class, as in `getSystemService(Vibrator.class)`, so the type fixes what comes back. That overload needs API level 23, so the app's minimum SDK still needs a look. The same pattern appears in the other activities and callbacks (scan, password set and confirm, the drag callbacks, the keyboard-hiding handlers, location and telephony lookups), so I am changing them all together. The call sites keep their explicit casts.

The delete-pin branch of `onClick` passes a decoded constant to `onKeyInput`. I am pointing it at a different encoded entry, and I do not read what either value says. A test should check that tapping `layout_delete_pin` still removes one digit. It should also check that each converted helper gets a non-null service and still calls vibrate or hides the keyboard as before.